The AR timeline screen's effect handling refers to types and helpers the rest of the app no longer uses, so it does not line up with the code around it. The AR screen's effects, such as the date picker and the locked-feature route to the premium screen, need to work again with the app's current purchase-source and error helpers.

In FunctionAdapter, `getFunctionDelegate` claims to return a `ComposableLambda`, but case 0 returns a `FunctionReferenceBase` pointing at `ArFragment.handleEffect`. That is a plain function reference, not a composable, so the declared type is probably wrong. I'll declare `kotlin.Function` instead, which covers the reference without tying the adapter to Compose. Inside the effect handling, the locked branch builds the premium intent with `PremiumSource.LOCKED_FEATURE`, and the fallback calls `Errors.unexpectedBranch()`. The project now uses `PurchaseSource` and `Errors.noWhenBranchMatched()`, so I'll switch to those and keep the "ar_timeline_locked_feature" tag and the `return null` as they are.

Other code needs to match. ArFragmentJob should send effects straight into `FunctionAdapter(0, fragment).emit` and collect `state.flow`. DatePickerListener has to read `ArTimelineState` from `state.flow` and compare against `PlanType.BASIC`. SunFragment can then hand its picker to `DatePickerListener(2, this)`. A test should check three things. An `ArEffectLocked` should start the premium intent with `LOCKED_FEATURE` and the tag. An unmatched effect should return null. The delegate should still name `handleEffect`.